The checkout and basket screens show things that do not belong and leave out things that do. The contact form lists every country's address fields, so a Dutch customer sees fields for other countries. The bank picker and the cash-amount picker appear whatever payment method is chosen. With a voucher and a payment method that has transaction costs, the basket's rows do not add up to its total, and an empty basket still shows delivery costs in its total. The form should show only the current country's fields. Each picker should show only for its own method. The basket should list every amount that makes up the total. Tests should pin all of this down, including that the cart is empty once an order is placed.

Today the contact form makes an EditText for every entry in FIELDS and shows them all, whatever the current country. The payment spinner's selection handler updates the payment message and fetches banks for iDEAL (3) and recurring data where it applies. It never touches the visibility of the bank spinner or the payment-part spinner, so both stay on screen whichever method is picked. In the basket, TakeawayBasket takes the total from CartTools.calculateOrderTotal with the voucher and payment method included, but the only rows it adds are subtotal, bag, delivery and total. The voucher and the transaction costs are hidden inside the total. calculateOrderTotal also adds delivery costs even when the cart is empty.

For the fields, I want a fixed base set that every country shows: name, company, street, postcode, city, phone, e-mail, remarks and voucher. On top of that, each country adds the extra keys that ContactFormActivity's country branches fill and read. That keeps the form in step with what the activity actually submits. The other option is to remove fields the activity never uses, but that would break the SparseArray lookups by key, so hiding them with View.GONE is safer. The German case depends on dataset.isLieferserviceDE(). Whether every country branch matches my table still needs a look against the activity.

For the pickers, the visibility should follow the selected method: banks only for method 3, parts only for method 0. Each should also stay hidden while it has no entries, so an empty spinner never shows. The banks arrive asynchronously after fetchBanks, so the visibility check probably has to run again once they are filled in. Otherwise iDEAL would be selected and the spinner would stay hidden. I need to check where the bank and part adapters are set and call the same check there.

For the basket, the rows should break the total down the way calculateOrderTotal builds it. The voucher applies to the total including delivery, so I compute it from calculateOrderTotal with no voucher and method -1. The transaction costs apply to the total after the voucher, so I compute them with the voucher included and method -1. I show the voucher as a negative row and the costs only when the cart is not empty. An empty cart should total zero rather than the delivery costs. A test on the menu side should remove the last item and see only a zero Subtotal and a zero Total.

For this test class, the voucher test currently only checks the stored discountAmount. I'd rather assert the message the user actually sees. The spec's 12.50 with 2.50 delivery gives 5.00 credit spent and 10.00 still to pay. The new basket test applies WELCOME5, picks method 6, opens the basket and expects the last ten texts to be exactly those rows. They are Subtotal 12.50, Delivery costs 2.50, Voucher -5.00, Transaction costs 0.50 and Total 10.50, which pins the arithmetic as well as the order of the rows. The payment test first picks iDEAL and waits for "No transaction costs" with banks visible. It then picks method 6 and checks for the 0,50 costs with both pickers gone. Finally it picks cash and expects parts visible and banks gone before choosing the 20,00 amount.

The Dutch form test should list the visible hints and expect exactly the nine base fields in order. The successful-order test should also assert that cart 9001 is empty once the overview shows. Other tests that read rows or the min-order text may shift with these changes, so I'll run the menu and restaurant-list tests too.